In the email/password input dialog, tapping the positive button passes the button view's id to the listener, while every other dialog passes DialogInterface.BUTTON_POSITIVE. Callers comparing against BUTTON_POSITIVE therefore never match. The dialog should report the same positive-button value as the rest.

Right now, when the positive button of the email/password input dialog is clicked, both branches call listener.onPerformClick with reQuestCode, buttonPositive, v.getId(), and the two input strings. One branch logs the email first. A comment there even says the third argument is the view id "not DialogInterface.BUTTON_POSITIVE as used elsewhere". So any listener that switches on BUTTON_POSITIVE treats this click as unknown. The fix is to pass DialogInterface.BUTTON_POSITIVE in both branches and update the comment to match. I'm keeping v.getId() out entirely rather than mapping ids, because the button is already known to be the positive one.

Callers that depended on the raw view id would break. They probably need a check across the project. A test should open this dialog with a listener attached, click the positive button, and assert that the third argument equals DialogInterface.BUTTON_POSITIVE. It should also assert that the email and password text are passed through unchanged.